Several Robolectric test classes each carry their own copy of the same date helpers: building today's local midnight, formatting a day offset as yyyy-MM-dd, and checking that an alarm is due within a given minute window. The copies drift in style and are easy to get subtly wrong. The date and alarm-timing logic should live in one place shared by every test.

Right now WidgetsTest starts midnight as a plain Calendar.getInstance() and zeroes the hour, minute, second and millisecond in its @Before method. Its date(days) helper clones that calendar, adds days and formats the result with its own day formatter. RulesTest does the same with a loop over the fields. SettingsScreenTest and SyncTest each subtract currentTimeMillis from an alarm's triggerAtTime and check the minute window inline. The test support class Host already holds the shared setup, freshProcess and the alarm lookup, so it is the natural home for these helpers. A base test class would tie the tests into one hierarchy for a few small functions.

I'll give Host three helpers: midnight(), date(days), and dueIn(action, minutes), which is true when the time left is more than minutes−1 and at most minutes in milliseconds. WidgetsTest then takes midnight straight from Host.midnight(), and date() delegates to Host.date. Its day formatter is probably still used for other things, so I'll leave it in place. One edge case: midnight is now computed when the field is initialised, not after freshProcess in @Before. That only matters if freshProcess changes the clock or time zone, which is worth checking. The existing tests should pass unchanged.